The rewards failure test in MainJobsTest is flaky. After the rewards menu fails, the channel list that comes back underneath also reloads and can show its own error alert, either before or after the rewards error. The test waits for the first dialog and expects it to be the rewards message, so it breaks whenever the channel alert shows first. The test should be order-independent and leave no alert open afterward.

Right now the test opens "Rewards", waits until Host.dialog() is non-null, asserts that it equals s_dialog_error_message, then taps Host.ok() once. It does this once for a failing server and again, without the final ok, for a server whose reply is not a rewards list. But going back to the home screen probably triggers the channel list to load again. That load can fail against the same unreachable or odd server and put up its own alert. So the first dialog is not reliably the rewards one. A single ok can also leave a second alert open, and that alert then confuses the next step or the next test.

I'll add a small helper in the test class. Instead of looking only at the top dialog, it waits until any shown dialog from ShadowDialog.getShownDialogs() is a showing AlertDialog whose shadowed message equals the expected text. Then it dismisses alerts in a loop while Host.alert() is non-null, so both messages are cleared whatever order they arrived in. I compare with String.valueOf because getMessage returns a CharSequence. I need the AlertDialog import. The progress-hidden assertions stay after each wait. The test still pins that the rewards error text appears for both failure kinds and that progress is hidden, without depending on dialog order.